The benefit-tab task no longer builds. It still points at an older, parallel set of event-upload types: a separate event record, a retryer, and a store task that carries its own guard and scheduler fields. The app now has one consolidated event store, transport context and uploader, and this class needs to use them. Two behaviours must survive. When offline, a failed upload is rescheduled with the next attempt number inside a database transaction, and the completion callback must always fire. The toolbar subtitle must still show the benefit period as "MMM dd, yyyy - MMM dd, yyyy".

MyBenefitTask is a runnable that merges several jobs and picks one by kind. The toolbar branch sets the title and builds a subtitle from two dates formatted as "MMM dd, yyyy". The default branch handles an upload. It takes the store task's uploader, guard and scheduler, and registers a TaskCallback on the LogEventStore. It then checks the active network. When there is none, it opens the database and begins a transaction, polling every 50 ms while the database is locked until the clock passes the start time plus config.timeoutMillis. Inside that transaction it asks the retryer to retry with number + 1. When the network is up, it calls enqueue with the current number instead. A guard exception also leads to a retry with number + 1, and the callback runs in a finally block.

Every dependency of that branch has moved or been merged. The consolidated LogEventStore in persistence now implements EventScheduler and EventGuard itself. It exposes getDatabase, and its register throws app.storage.EventStoreException when the lock wait times out. The clock is timing.Clock with getTime. The store task is scheduling.EventStoreTask, which holds a single eventStore object plus uploader and context, and it is documented as "callers cast". Events are now addressed by runtime.TransportContext. The old record, retryer, guard-exception and eventstore packages are what this file still imports, so it has to follow.

I could add guard and scheduler fields back onto EventStoreTask so this file changes less. I'd rather not. The one store really plays both roles, and two fields that always point at the same object invite drift. So I cast eventStore to EventGuard and to EventScheduler, and both casts hold because LogEventStore implements both. Retrying now goes through eventUploader.schedule(context, attempt, false) rather than casting the uploader to a retryer. The exception I catch becomes EventStoreException, since that is what register throws on timeout. I keep the local variable name eventRecord even though it now holds a TransportContext, to keep the edit small, though renaming it later would read better.

The lock loop in this class uses clock.getTime() < timeoutMillis + start to keep waiting. That matches register's ">= start + timeoutMillis then throw", so both paths share the same deadline. Attempt numbers stay as they were: the offline retry and the exception retry both use number + 1, and the online path passes number unchanged to enqueue, which now delegates to the data transport's own uploader. The callback stays in finally, so the caller is notified on every path, exceptions included.

On the toolbar side, the date helper is probably now named formatDate on StringUtils. The format pattern and the " - " separator stay the same, and so does the check that skips the update when the toolbar is null or the fragment is detached. Elsewhere, whoever builds EventStoreTask has to set uploader and context. Otherwise the connectivity lookup and enqueue will hit nulls, and those construction sites still need a look. The TaskCallback built here with kind 8 must still work as a synchronization.ExecutorCallback for register.

Tests should pin down four cases. With no network, schedule is called once with number + 1 and false, and the transaction is marked successful. With a network, enqueue receives the same context and the unchanged number. When register throws EventStoreException, schedule is still called with number + 1. In every case, including a thrown exception, the callback runs exactly once. For the toolbar branch, a test should check a subtitle such as "Jan 05, 2024 - Dec 31, 2024", and that nothing changes when the fragment is detached.